Backend requests ignore the user's language: the language-tagged URL gets logged but not actually requested. Requests with no form values also seem to take the form-post path. When an exception has no message, the error logging itself crashes. Requests should go to the language-aware URL and fail cleanly.

In both request helpers, appendLanguage rewrites endpoint (or endPoint), and only the log uses the new string. The request object was probably given its URI earlier, so the server never sees the appended language. The fix is to set the request's URI from the rewritten string right after appendLanguage, in both methods. new URI can throw on a malformed string, but the surrounding catch on Exception already handles that. Other callers that build requests should still be checked for the same gap.

The empty check compares values with an empty string. values looks like an array, so that comparison is never true, and the plain execute branch is never taken. Checking values.length == 0 fixes this. Log.e fails when ex.getMessage() returns null, so I prepend an empty string to the message. A test should confirm that the executed request URI contains the language suffix and that an empty values input sends no form body.